The video export listener and many UI action classes refer to the coroutine job, the continuation and the unit return value through short, unclear type names. That makes it hard to tell that the listener cancels a coroutine job and resumes a suspended caller, or that the lambdas just return unit. I want these references to use the real Kotlin coroutine and unit types, so the code reads plainly and is easier to maintain. Behaviour must stay the same: the job is cancelled first, and the waiter is resumed once at most.

Today the listener takes a holder `t` whose field `a` holds a job typed as `O3.U_2`, plus a continuation. The constructor takes it as `O3.f_2` and the field stores it as `O3.e_2`. In `onCompleted` and `onError` it cancels the job with `a(null)` if it is present and logs the result. Then, only while `isActive()` is true, it resumes the continuation: with `r3.j_2.a` on success, or with a wrapped failure on error. Nothing is wrong at run time. The problem is that these names hide what the types are, and the same unit value shows up as `r3.j_2.a` in dozens of lambda `invoke` methods.

I'll name the types directly: `kotlinx.coroutines.Job` for the job, `CancellableContinuation` for the constructor parameter, `CancellableContinuationImpl` for the field, and `kotlin.Unit.INSTANCE` for the unit value. I'm keeping the split between parameter and field types rather than collapsing them, because the old code had the same split. The assignment from parameter to field still needs a look, since it may need a cast. The method calls `a(null)` and `h(...)` stay as they are. Their names are unclear, but renaming them is beyond this job.

The ordering and guards must not change: cancel the job before resuming, skip a null job, and do nothing if the continuation is no longer active. Every other class that returns the unit value or casts state to a job has to switch to the same types. A test should check that `onCompleted` cancels the job and resumes once with Unit, that `onError` delivers the exception, and that an inactive continuation is left alone.